The shared `HttpRequestService` keeps its request headers in a plain map. When headers are set or cleared from one thread while requests are being built on other threads, the map can get corrupted or throw. Header access needs to hold up under concurrent use.

`HttpRequestService` instances are cached in a static `instances` map and handed out by name, so one instance is probably shared across callers. Each instance holds its headers in a `HashMap`. Requests are likely built off a Volley-style `RequestQueue` and may read the headers on worker threads while app code adds or removes entries on the main thread. A `HashMap` promises nothing under concurrent mutation. Iterating it while another thread writes can throw `ConcurrentModificationException` or silently lose entries.

The smallest fix is to make the field a `ConcurrentHashMap`. It keeps the `Map<String, String>` type, so the methods that use it probably need no change. I prefer this to wrapping every access in `synchronized`, because iteration stays weakly consistent and never throws. One thing to check is that `ConcurrentHashMap` rejects null keys and values. Any code path that puts a null header value would now throw `NullPointerException`, so those callers need a look.

`tokens` and the static `instances` map stay plain `HashMap`s and may have the same exposure. I am leaving them for now. A test should set headers from several threads while other threads iterate the map, and confirm that nothing throws and that every header that was set is present.